Right now the ECR17 receiver status messages, meaning the confirmation and rejection a side sends after getting a frame, turn into empty byte arrays. Nothing goes out on the wire, so the peer never learns whether its frame was accepted or refused. These messages should produce the standard single ACK byte and NAK byte, so that the handshake works.

In Ecr17ReceiverStatusMessage, both Confirmation and Rejection override toRawMessage to wrap byteArrayOf() in Ecr17RawMessageType.Raw. Whatever writes that raw message therefore sends zero bytes. In ECR17 a receiver status is just the ASCII ACK or NAK control character, with no STX/ETX framing and no LRC. The fix is to emit one byte, taken from AsciiSymbolsTable.ACKNOWLEDGE and AsciiSymbolsTable.NEGATIVE_ACKNOWLEDGE, rather than hardcoding 0x06 and 0x15 again in this file. I should check that those constants are Byte-typed, so that byteArrayOf accepts them.

These messages must not pass through the framing path that adds STX, ETX and LRC. Returning a Raw type keeps them separate from framed requests, and the writer probably sends Raw bytes as they are, though I still need to confirm that. A test should assert that Confirmation gives exactly one byte equal to ACK and Rejection exactly one byte equal to NAK, and, at the protocol level, that receiving a valid frame leads to an ACK being written without framing.